On the older add-card form, reached from the bank card list's "add new card" button, tapping the bank selector does not reliably get the user to a bank list. The bank choice never comes back to the form, so nobody can finish adding a card through this screen. The form should open the bank list, show the chosen bank's name (for example 中国工商银行) in place of the prompt, and then let the user go on to the SMS code step. A regression test should walk through this whole path so that it does not break again unnoticed.

BindCardActivity opens the bank picker for a result, using its own REQUESTCODE constant, and that constant is 11189196. Android's fragment-aware activities accept only request codes that fit in the lower 16 bits, which means values up to 65535. This screen probably extends such a base through BaseInteractActivity, so the call to start SelectorBankActivity for a result most likely throws as soon as tv_selectBank is tapped. The bank name then never reaches the form. The value is simply too large. Nothing about the flow itself looks wrong.

The smallest fix is to bring the constant under that limit. 11189 works and keeps the recognisable prefix. The start call and the onActivityResult check both refer to the same REQUESTCODE, so they stay in step without further edits. I could instead switch to the Activity Result API, but that would rework an older screen that nothing else in the app starts any more, just to fix a number. I still need to check whether SelectorBankActivity, BankCardActivity or anything else compares against the old literal value rather than the constant. Any such spot would have to change too.

The test belongs with the other older-screen tests in OlderScreensTest. It needs a verified user for phone 13900090022, and then it opens BankCardActivity and clicks addNewCard to get to the form. From there it fills in the real name and clicks tv_selectBank. It takes the intent that was started for a result and builds SelectorBankActivity from that intent. It waits until the ListView mBankListView holds four banks, clicks the first one, and feeds that activity's result code and intent back to the form through receiveResult. It then asserts that tv_selectBank reads 中国工商银行.

After that, the test fills in the card number, the mobile and the code, clicks enterAdd, and waits until the test server's store has a code recorded for the phone. That proves the form gets past bank selection into the SMS step. Passing the result back through Robolectric's shadow means the test depends on the request code, and it can only get there once the start call no longer fails.